ApplicationControllerTest only clears the ApplicationController singleton between tests. The other controller singletons keep the context and state that an earlier test gave them. Each test should begin as a fresh app process would, with every controller singleton empty, so that tests cannot leak state into one another.

Right now setUp reflectively sets ApplicationController.sInstance to null and then calls getInstance with the Robolectric application. Its other controllers (SettingController, UserController and the rest) are still holding whatever an earlier test left, and that may carry a stale context. StubBackend.start already has a loop that walks the static, non-final fields of a list of controller classes. It sets long fields to 0 and non-primitive fields to null, and leaves other primitive fields alone. That list leaves out ApplicationController and WidgetPortalController.

I'm moving that loop into a shared test-support helper. I'm also widening its list to cover ApplicationController and WidgetPortalController. Then this test, StubBackend and the other tests all call the helper, and I won't keep three reflective copies that drift apart. Fields marked final stay untouched, because they cannot be reassigned. For a test, I want to check that after the reset getInstance hands back a controller with fresh default preferences rather than ones left by an earlier test.